The recharge-notice test only covers the recharge-result notice (IM 1103): its text is toasted and the config is fetched again. Nothing checks the balance update (IM 1013). When it arrives while a chat is open, the new coin balance should show in that chat's gift box, so a user who just recharged sees the right amount without reopening the chat. A regression there would go unnoticed today. The test suite should pin this down alongside the existing recharge check, reusing the same logged-in, connected setup.

Right now the test class has a single case, rechargeResultIsToastedAndConfigRefreshed. It logs in through env.login, calls IMKit.login, and polls up to five times with TestEnv.await until the local IM server lists the account as a client. It then delivers a 1103 message and asserts a refetch of /remix_config_v2 plus the toast text. The whole login-and-connect sequence is written inline in that test.

I want a second scenario: a 1013 message carrying coin while a chat detail screen is open. That scenario needs the same connected session. So I'm pulling the login, IMKit.login and the connection-wait loop into a private helper, loggedIn(), which asserts the connection and returns the account. Both tests call it. The existing test keeps its behaviour, and the MQTT wait isn't duplicated. A @Before would also work, but the helper is better because it returns the account each test needs for addressing deliveries.

For the new test I add a friend with env.server.addAccount and open the chat through ChatSendTest.open(friend.id) instead of building the activity myself. That reuses however that test already drives ChatDetailActivity. It's probably a static helper there, and I should confirm it's accessible and returns the activity. I grab R.id.tv_game_balance from the message module's R before delivering, then send {"coin":250} as type 1013. The balance update arrives asynchronously over MQTT, so the assertion has to go through TestEnv.await. It compares "250" with contentEquals against the TextView's CharSequence instead of using equals on a String. I also need to check that the gift box view is inflated with the activity, not lazily when the panel opens. Otherwise findViewById could return null.

The test pins down two things: that 1013 is routed to an open chat at all, and that the displayed text is the raw coin number with no formatting. If the app formats balances differently, the expected string must follow what the gift box actually renders. The class doc comment gets extended to mention the 1013 path, and the imports for TextView, R, ChatDetailActivity and ChatSendTest are added. tearDown's IMKit.logout stays as is.